The Robolectric launch harness can only start the app, optionally start one activity without extras, and tap views by id name, list rows, WebView links or script calls. That is not enough to walk through real screens. It cannot press Back, pick options-menu items, type into fields, tap views that have no id, or let time pass. Delayed work never runs, media players reject every source, and pages never report that they finished loading. A script call whose argument contains "@" is also misread as a link.

I want the harness to drive the app the way a device would, so that flows can be exercised end to end from the command line. The new click words should be documented in the class comment.

Right now `settle` calls `idle()` on the main looper. In paused looper mode that runs only what is due at the current instant, so anything posted with a delay (timers, splash handoffs, polling) never fires, and the clock never moves. I'll switch each round to `idleFor` a short slice of 200 ms, so that a settle lets time pass roughly as it does in real time. For an explicit `wait:MS` word I'll advance the looper in 200 ms steps and also sleep the same amount of real time, because background threads doing network work need wall-clock time too.

The click parser checks `contains("@")` before `contains("!")`. So `web!jstool.method:a@b` is treated as a link to "b" in a view called "web!jstool.method:a". I'll compare positions instead: it is a link only when '@' appears and comes before any '!'. The new `name=text` typing word is checked after the '!' branch, so an argument holding '=' still goes to `call`. I'll require '=' to be past index 0. The other new words (`wait:`, `key:`, `menu:`) use explicit prefixes and are handled first. That way an id name can never collide with them.

`find` currently resolves only an id name and asks each dialog, then the foreground activity, through `findViewById`. I'll collect the decor views of the showing dialogs (newest first) and then the top activity, and try each root in turn. A plain number is used as the id directly. `text:WORD` walks visible views for a TextView whose trimmed text equals WORD. `img:NAME` compares the background, or an ImageView's drawable, with the named drawable by constant state. An empty name finds the first visible WebView, which makes `@URL` and `!jstool.method` usable without knowing the WebView's id. Keys go as a down/up pair to the newest dialog, else to the activity. The options menu has no real panel here, so I'll build a `RoboMenu` and run `onCreateOptionsMenu` and `onPrepareOptionsMenu` on it. Then I pass `onMenuItemSelected` the found item, or a bare `RoboMenuItem` with that id if the activity doesn't add it.

Two device behaviours are missing from the shadows. ShadowMediaPlayer needs media info registered for each source, and without it playback probably fails. I'll install a provider that reads the data source string, probably through reflection on DataSource's private field, since I don't know of an accessor. It returns null when the file doesn't exist or the URL doesn't answer. Otherwise it reports a duration summed from the MPEG audio frame headers, with at least 1000 ms. Separately, ShadowWebView records loads but never calls `onPageFinished`, and the app's client probably depends on that. On every settle round I'll compare each shown WebView's last URL and last loadDataWithBaseURL with what I saw before, kept in weak maps by reference. On a change I call the client's `onPageFinished` with the URL, or with the history or base URL for data loads, skipping `javascript:` URLs.

The `-Dactivity` launch also gains string extras from any system property starting with `extra.`, with the prefix stripped.

The frame parser is worth pinning in a test, since `mp3Millis` is package-visible and static. Cases: bytes with no sync word give 0. A run of MPEG-1 frames at a known bitrate and sample rate gives frames times 1152/hz seconds. Padding bits and MPEG-2 frames (576 samples, halved rate) advance correctly. Reserved bitrate and rate values are skipped rather than counted. Beyond that, the parse precedence between '@', '!' and '=' should be covered, along with the fallback order of `find` across dialogs and activity.